The controller helpers each override convertParamMaskValueFromUiToModel, but every override names its parameters differently: paramMode, byteOfMode, title, maskIndex, value and so on. This makes the shared contract hard to read and compare across helpers. All overrides should use one consistent, descriptive set of parameter names.

In the helper I'm editing, the override takes controllerModeValue, paramNumber and maskValueStr. It rejects numbers that aren't in getControlParametersMaskNumbers for the mode and returns Integer.MIN_VALUE for them. It then switches on getModeCode and hands the motion, door, 13–15 and related cases to convertParamMaskValueFromUiToModel_WithModeAutoManual. Other helpers do the same work under names like paramMode, byteOfMode or title, and "title" in particular hides the fact that the string is the UI mask value. I'll settle on controllerMode, paramNumber and paramMaskValue everywhere.

This is a rename only. Every use inside each method body has to follow the new names, and I leave the logic, the switch cases and the MIN_VALUE fallbacks alone. The base declaration in ControllerHelperBase probably ought to use the same names, and that still needs a look. Behaviour doesn't change, so the existing tests should pass unchanged. A quick check that valid and invalid parameter numbers still map as before is enough.